The generated binding classes, including the nominee form binding, use short, unclear names for the data binding API: the component type is `b_2`, and the methods are `L`, `J`, `M`, `H` and `E`. Nobody can tell what these calls do or which library behaviour they stand for, so reviewing or changing a binding is slow and error-prone. Every binding should use the standard data binding names for the component, binding mapping, invalidation, rebind request, pending check and execution. Behaviour must not change.

Right now the nominee binding's public constructor takes a `b_2` component and calls `ViewDataBinding.L` with an array length of 50, no includes and `sViewsWithIds`. The private constructor ends by calling `J`. `J` sets `mDirtyFlags` to 0x1 under the lock and then calls `M`. `H` reports pending work while any flag bit is set, and `E` clears the flags. Those are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names, and `L` is mapBindings. I want the names to say that, and I want the logic, the slot count and the flag values to stay exactly as they are.

I'm renaming in place instead of adding readable wrappers that forward to the short names. The methods carry `@Override`, so once `ViewDataBinding` and `InvestorFormBinding` declare the standard names, the compiler catches any binding I miss. Wrappers would leave two names for the same thing. Because every binding calls the same `ViewDataBinding` API, the comment, web page, sign-up and schedule card bindings have to move in the same step. The sign-up binding also uses the includes type and its setter, and it sets `mContainingBinding` on the included binding. The other affected files still need a look. The comments in this class still refer to J, H and E, so they probably deserve updating as well.

A test should construct the nominee binding and check that `hasPendingBindings` returns true after construction, false after `executeBindings`, and true again after `invalidateAll`. The same test can confirm that the root's `R.id.dataBinding` tag is the binding itself.